The nickname dialog observer in MeDialogObserver still uses the old names for the keyboard utility, for the activity's dialog field and for the dialog's input field, which were renamed elsewhere. As a result the code no longer compiles. It should use the current names so the keyboard is still hidden and the dialog is still dismissed as before.

MeDialogObserver.onChanged reads MeActivity's nickname dialog. If a dialog is open, it hides the keyboard on the dialog's text field and then posts a dismiss on BaseActivity.HANDLER with a 100 ms delay. The references it uses are KeyboardUtils, meActivity.nicknameDialog and nicknameDialog.inputLayout. Those appear to have been renamed to KeyboardUtil, nickNameDialog and nickNameField, so this observer is left pointing at names that probably no longer exist.

The fix is to update the import and the two field accesses to the current names and leave the behaviour alone. That keeps the null check, the hide-before-dismiss order and the delay as they are. I will keep the local variable name nicknameDialog because only the field it reads changes. I should still check that KeyboardUtil.hideKeyboard has the same signature and that nickNameField.getEditText() returns the same kind of text field. A test should confirm that with the dialog open the keyboard is hidden and the dialog is dismissed, and that with no dialog nothing throws.